When a card payment's push notification arrives while the transaction history screen is already open, the new payment does not appear in the list. It shows up only after the user leaves and reopens history. This happens on both the classic history list and the V2 history screen. A successful card payment should appear in the open list as soon as its push is received, without any manual refresh. People often keep history open while they pay, and a list that misses the payment they just made looks broken and untrustworthy.

In `TransactionsViewModel`, one coroutine does two jobs in order. First it collects `configDao.getInfoState()`, mapped to the suspension state (a null info becomes `Outcome.Cancelled`) and passed through `distinctUntilChanged`, and it invalidates `pendingPager` and `completedPager` on each change. After that it collects `pushActions.asFlow()` so the transactions can react to push notifications. The first flow is a long-lived observation and never completes, so `collect` suspends forever. That means the push-action collection below it never starts. A push can reach the app and land in `pushActions`, but the view model never sees it, and the open list stays unchanged. That matches the bug: reopening history rebuilds the pagers and shows the payment, but nothing updates while the screen stays open.

The simplest correct fix is to run the info-state collection inside its own `launch` in that same scope. It then runs alongside the push collection as a child coroutine and is cancelled with the parent, as it is today. The comments and the invalidation logic stay exactly as they are. I also considered merging or combining the two flows into one stream. That would tie unrelated concerns together and make the suspension-change invalidation harder to follow. Moving the push collection above the info collection would only turn the bug around, because then the suspension observation would never run. Giving each endless collector its own coroutine is the correct shape and the smallest change.

The ordering subtlety matters. Launching the info collector still makes it emit its first value, and that value reaches `distinctUntilChanged` and triggers an invalidation. The pagers may still be null at that moment, which the safe calls already handle. The push collector now starts right away instead of never, so a push arriving during initial load is processed. I should probably check that handling a push action before the pagers exist does not throw.

I need tests that fail today and pass after the fix, for both screens. Each test logs in, keeps the account info around with `keepInfo`, and records a paid `CARD_PAYMENT_POS` payment at "Bakery" in the fake backend. It opens history and waits until "Bakery" is shown, which proves the list has loaded before the push arrives. For V2, the test first switches on `TransactionsFragmentV2FeatureConfig` through the feature registry, then waits for `TransactionsV2Fragment` and checks its view texts. The classic test uses the existing `openHistory` and `shows` helpers.

A shared helper delivers the push. It records a second paid card payment for a given merchant in the backend state. It then builds `SumUpFirebaseMessagingService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` built from a `Bundle`. The bundle carries a notification title, and its click action is set to the number of `PUSH_NOTIFICATION_CATEGORY_TRANSACTION_CARD_PAYMENT_SUCCESS`. It also carries the payment's identifier as `transactionID`. The `gcm.n.e` flag probably marks it as a notification message so the service parses the `gcm.n.*` fields. Driving the real messaging service, instead of pushing straight into `pushActions`, covers the whole path from message to list.

Each test then asserts that "Corner Shop" appears in the open list. On failure it reports the adapter item count or the visible texts, so a failure shows what the screen actually held. This requires new imports of `Bundle`, `RemoteMessage`, the messaging service and the category constant in the test file.